In the home screen's process-cleaning loop, the array that holds each process's package list is named `strings`. That name says nothing about what the array contains, so the kill logic is harder to read. The variable should have a name that says it holds package names, with behaviour unchanged.

The loop in HomeFragment walks the running app processes. It skips any process whose name starts with "com.sec". For a process whose importance is above 150, or whose process name contains "google", it passes every entry of `info.pkgList` to `killBackgroundProcesses`. The array is held in a local called `strings`, which tells the reader only its type. I'm renaming it to `packageNames` because that is what `pkgList` holds and what `killBackgroundProcesses` takes.

This is part of a wider pass that swaps vague or misspelled names for descriptive ones in other classes too, so I keep it to a pure rename. The while loop, the `j` counter, the importance threshold and the filters stay as they are, even though a for-each loop would be tidier. Both uses of the array must change together, the length check and the indexing. No test can tell the two versions apart, so compiling cleanly and keeping identical behaviour is the check.